On the recharge screen, choosing WeChat Pay fails because the WeChat API handle the payment request goes through is never set up. The screen should have a working WeChat API handle from the start so users can top up through WeChat.

RechargeActivity keeps an IWXAPI field, mMsgApi, and builds a PayReq to send through it. As far as I can tell, nothing assigns that field before the pay action uses it. So the WeChat path probably ends in a null reference instead of opening WeChat. The fix is to create the handle in init(), before the loop that pairs mTitles with mIconSelectIds. That guarantees it exists before any click handler can run. I do it there rather than in a field initializer because a Context is needed. I pass getApplicationContext() so the long-lived SDK object does not hold on to the activity.

The app id I pass is a placeholder, "YOUR_WECHAT_APP_ID", and it must be replaced with the id registered for this app, or WeChat will reject the request. I should also check whether registerApp is called anywhere, and whether the WeChat pay callback activity uses the same id. A test should confirm that mMsgApi is non-null after init() and that starting a WeChat recharge reaches sendReq without crashing.